A svn:// profile can be set to start svnserve itself on a directory it serves, and the settings panel already records that directory and the start choice. Nothing acts on them yet. When such a profile connects, no svnserve is launched for it. Opening its tunnel still looks up a configured tunnel by name, which it does not have. The profile should run svnserve on the URL's host and port, serving the chosen directory. It should use the svnserve binary picked in the settings, or the one on the PATH when none is picked. This should happen both when verifying the connection and before any repository is opened through that profile.

Right now openTunnel receives only a tunnel name. It looks that name up with findTunnel and fails with the unknown-tunnel text if the lookup finds nothing. Otherwise it builds a process from the tunnel's command, plus parameters from TunnelVariables.resolve, which fills in the URL's host, port, user and the "svnserve -t" server command. A profile that should start its own svnserve has a repository root on its TunnelSpec, and possibly a command written by the start panel. Passing only the name throws all of that away. So the call has to carry the TunnelSpec itself. I'll change openTunnel to take it, both in ConnectionHandler and in ConnectionVerifier, which currently passes tunnel.getName().

Inside openTunnel I'll branch on getRepositoryRoot(). If there is no root, it works exactly as today: look up by name and build the forwarded command. If there is a root, the spec passed in is itself the tunnel. The command becomes the spec's command, or plain "svnserve" when it is null, followed by "-d --foreground". Then come --listen-host and --listen-port set to the URL's host and port, and -r with the root path. The --foreground flag matters because the manager keeps the process as its handle and closes it later. If svnserve daemonized, the handle would point at an exited parent. I'm not reusing the variable/placeholder mechanism for this. Its template is aimed at a forwarding command and appends "svnserve -t" semantics, so it is the wrong shape for a daemon listening locally. Because Arrays.asList keeps each argument intact, a root path with spaces stays one argument. The StringTokenizer path could not do that. For the log line I'll use the root path as the name, since the profile's tunnel name probably means little there. The port-already-open check before this still applies unchanged, so a running svnserve is reused.

The start panel has to store the chosen binary. When starting is selected and the proxy config names an svnserve file, applyChange writes that file's path into the spec's command. Otherwise it writes null, so the default on the PATH applies and a stale command from earlier does not linger.

Opening before connecting also needs a hook. TunnelContext gets a method that finds the profile for a URL. When that profile is an SvnProtocolLocation whose tunnel is enabled, the method opens that tunnel with the profile's URL. SvnSession takes an optional TunnelContext, passed in by TaskFactory, and calls it in openRepository only when creating a new connection, not when reusing one. A null context keeps the old behaviour. Whether isEnabled() is true for an auto-start profile without a named tunnel still needs a look.

Tests should pin down four things. First, the argument list for a root-configured spec: the default "svnserve" when the command is null, and a custom path when it is set, with host, port and root in their places. Second, that the name-based path still fails for an unknown name. Third, that a second open on the same port does not launch another process. Fourth, that openRepository on a new URL triggers the open while a reused connection does not.